The settings tests for a locally logged-in router are long and repetitive, which makes them hard to read and extend. The overview walk keeps a separate variable for each screen it later reopens, and the admin-password checks repeat the same fill-both-fields, save, check-the-toast sequence three times. Each test file also lists every helper and assertion it imports one by one. I want these tests shorter and table-driven, in line with the cloud and set-up tests, while they keep checking exactly the same screens, messages and outcomes.

Today the overview test walks a table of row labels and target activity classes. For each row it clicks the label, takes the next started intent and checks its component class. Only three of those intents are needed later: About, router detail and admin manager. The loop catches them with three nullable locals and three `if` checks on the class. Every new screen the test wants to reopen means another local and another `if`. The table already pairs each label with its class, so the class is the natural key.

I plan to store every started intent in a `Map<Object, Intent>` keyed by `row[1]` and assert on what the map holds. Later steps then fetch `started.get(AboutActivity.class)`, `started.get(RouterDetailActivity.class)` and `started.get(AdminMgrActivity.class)`. This drops the locals and the conditionals. The assertion per row stays the same: the component class name must equal the row's class name. Keeping all seven intents costs nothing. The map is keyed by `Object` because the table is `Object[][]`. A typed key would need casts for no gain.

The admin-password section finds the two `EditText`s, then runs three rounds. Save with both fields empty gives "密码不能为空". "abcd" twice gives "密码过短". "secret1" and "secret2" give "两次密码不一致，请重新输入". After that it corrects the confirmation and saves for real. I'll turn the three rounds into a table of password, confirmation and expected toast, and loop over it with small helpers. `set` writes text into a view by id. `saveShows` clicks "保存" and asserts the toast. Both probably belong in `Screens` so the other settings and set-up tests can share them. I still need to check whether they exist there and add them if not. Once that is done, the `EditText` import is no longer needed.

There is one subtle difference. The old first round clicked save without ever touching the fields and relied on them starting empty. The table now writes "" into both fields explicitly. It should produce the same "密码不能为空" toast, but it stops depending on an initial empty state, which I think is better. The final step writes only the confirmation field as "secret1". That relies on the password field still holding "secret1" from the last table entry, as the old code did, so the order of the entries matters. After the loop the test still clicks save, waits until the activity `isFinishing`, and expects "修改管理员密码成功".

The import blocks shrink to `com.dorvivex.Screens.*` and `org.junit.Assert.*`, matching what I am doing in the cloud settings and set-up tests. The other helpers it used, `click`, `confirm`, `dialogTexts`, `texts` and `toast`, still resolve through the wildcard. I need `HashMap` and `Map` imports for the new map. Any name clash between the wildcards and a local method would not show up at compile time, since the local method shadows the imported one, so a build is not enough to catch it.

This is a test-only refactor, so the behaviour it pins down must not change. Every settings row must still open its activity. About must show "1.0.3" and "1.0". Router detail must still list the DHCP WAN, addresses, SSID and "尚未绑定". Each invalid password pair must still raise its exact toast, and the valid pair must reach the router and database as the rest of the test checks. If `saveShows` does not assert the toast exactly, the refactor would quietly weaken the test, so I'll make sure it uses `assertEquals` against `toast()`.